When a multi-language translation set is saved to history, its row carries the language codes from the text screen's own saved language pair instead of the set's source and its chosen target languages. Favouriting and reopening that entry then shows the wrong languages. A multi-language row should keep its own codes.

Today the history row built in HomeViewModel takes sourceLangCode ahead of sourceCode3, and targetCode ahead of the joined CC3 list. When the user has also translated on the text screen, those two values are probably still set, so they win over the multi-language set's codes. The display name and languageTag fields already switch on selectedLanguages.isNotEmpty(), so the code fields are the odd ones out. The fallback order is the root cause.

I'll make the codes use the same condition. With selected languages, the source is sourceCode3 and the target is the comma-joined CC3 values. Otherwise they are the text screen's sourceLangCode and targetCode. I keep the empty-string fallback on the source. The target goes without one; that needs a look, since targetCode may be nullable. In MultiTranslationTest I'll assert that the saved row has "en" and "spa,fra,deu" as its source and target codes.